The backup-restore job and several other places pass pairs of values around with a holder class called AdResult. The name suggests advertising, and copies of it sit in several unrelated packages. When restoring SMS backups, column names and values are paired with this class, which makes the code misleading and hard to follow. Replace it everywhere with the standard library's plain pair type. Restored messages must land in the SMS store exactly as they do today.

Right now the restore job builds each message's ContentValues by passing an array of AdResult objects to MiretixUtils.toContentValues. Each entry pairs a column name with a value: thread id, type, address, date, date sent, read, seen, status, body, protocol, service centre and locked. SEEN is always written as 1 whatever the backup held, and the subscription id is added afterwards when the canUseSubId preference is true, which is its default. AdResult is just a two-field tuple. The same concept also lives under core, expiry, data, tuples and size, and a three-value relative is used for the ads expiry times. The ad-flavoured naming hides what these objects are.

I could rename AdResult into one neutral class of our own. But callers already use getFirst and getSecond, and the Kotlin side would read more naturally with the standard Pair and Triple. So I'll switch to kotlin.Pair directly rather than keep a private duplicate. In this file that means the import and the array construction. The Unit import from the core package stays as it is. The value list and its order do not change.

The riskier part is everything around it. toContentValues has to accept an array of Pair, and I still need to check its signature and how it dispatches on value types. Several values can be null (isRead, address, serviceCenter, isLocked), and they must be handled exactly as before. Other consumers need the same swap: the casts in MessageInsertCallback, BackupManager.checkBackupFeedback, NativeAdLoadCallback's adSize and AdsCacheController.getExpireTime. Any code that still passes an AdResult where one of these casts now expects a Pair would fail with a ClassCastException at runtime. A test should restore a sample backup and assert the resulting ContentValues per column: SEEN forced to 1, nulls preserved, and the subscription id present only when the preference allows it.